The composable content classes, LabelContent among them, implement an unclearly named two-argument interface, u2.e_2, with a method j. This keeps them out of anything that expects Kotlin's standard Function2 and invoke. They should be usable as ordinary two-argument Kotlin functions.

LabelContent implements u2.e_2 and overrides j(Object, Object). It switches on caseIndex: case 0 casts the first argument to V.p_2 as the composer and renders the reminder section, 1 renders the check-in time, and any other value renders the cycle time. The sibling classes follow the same pattern, including ProgressRingLambda, TitleLambda, ActionLambda, HomeScreenContent and the anonymous recompose callback in FirstRunScreen. Because u2.e_2 is a parallel interface rather than Function2, anything that expects Function2 and invoke cannot take these objects as they are.

I could wrap each instance in an adapter. Changing them to implement kotlin.jvm.functions.Function2 and renaming j to invoke is simpler, and the method body stays the same. The swap has to land everywhere at once. That covers ContentLambda's u2.c_2 fields, which become Function1, every caller that still calls .j, and probably whatever assigns scope.d. A test should check that invoking LabelContent with each caseIndex produces the same output as before and returns Unit.